On the reloading preview screen, tapping a template's collect button does nothing. Users cannot add a template to their collection, or remove it, from this screen. The button should toggle collection for the list's type, update the button's look, and make the collection lists refresh.

The adapter set-up in ReloadingPreviewActivity wires face selection, the type three and four picture pickers, and the change-face start. Nothing handles an item click, so the collect button has no effect. I plan to register setOnItemClickListener there. It takes the item's reloadingBean from getItem2(position), skips items that have none, and calls presenter.collect with the bean and the list type from EXTRA_TYPE, with 1 as the default.

In the callback I call notifyItemChanged with a "collection" payload. That redraws only the button state, not the whole item, and keeps the preview from flickering. I also set RESULT_OK so the caller, probably the collection fragments, knows it should reload. The presenter's collect method and the adapter's handling of that payload both need a check. A test should confirm that a click toggles the state, refreshes only that item, and sets the result.